Click handlers reach their fragment's view model through several numbered static getters (getViewModel4, getViewModel5, and similar) that all return the same thing. This makes the code hard to read and maintain. Every call site should go through a single clearly named accessor, with click behaviour unchanged.

In openCommunityDetailUrl the link is read twice through CommunityDetailUrlFragment. The emptiness check uses getViewModel4, and the intent for CommonWebViewActivity is built with getViewModel5. Both probably return the same view model, so the numbered names only suggest a difference that isn't there. Other listeners do the same thing with their own getters: getViewModel6/7/8 on this fragment, viewModelOf, getViewModelForProfile, and the accessSortOrderViewModel family. I'll switch every caller to one getViewModel per fragment or activity, and to getBinding and getAdapter where those apply. Renaming to one consistent accessor reads better than caching the view model in a local, and it keeps the fix mechanical across many files.

Behaviour has to stay the same. A null or empty link still returns early. The code still calls getValue() on getCommentDetail() without a null check, so a missing detail behaves as it does today. The fragment classes need a single getViewModel, and the old numbered getters probably go away, so any remaining callers need a look. A test should confirm that an empty link starts no activity and a non-empty link opens the web view with that link.